The login screen remembers the employee number as soon as the server answers, even when the login then goes no further and the screen never closes. The next login screen then comes up filled with that number. The number should be kept only after a login fully completes.

Right now, in the success handling, `mGlobalPreferences.setUserName` runs straight after the token, state and worker role are saved. That is before the rest of the flow decides whether to go on. Further down, a later branch starts the next activity and then calls `finish()`. Because of that ordering, any path that stops between those two points still leaves the typed employee number stored. That probably includes the role check or a dialog the user backs out of. The login screen that follows would then prefill an account that never actually got in.

I'll move the `setUserName` call to just before `finish()` in that completing branch. The number is then written only when the login screen really hands off to the next screen. The value stays the same: the trimmed text of `mUserNameEdt`. I'm keeping it right before `finish()` rather than tying it to each `startActivity` branch, so that whichever intent is chosen, the number is saved once.

A test should log in and confirm the success alert, then build a fresh login screen and check that it shows the number. It should also check that a refused login does not leave that number stored.